When symbol search results contain the same symbol more than once, the adapter's change computation treats each copy as a separate entry. This probably produces wrong or glitchy list updates. Duplicate results should be collapsed, keeping their original order, so that updating the list stays consistent.

Right now the setter in SymbolSearchAdapter snapshots the current items with CollectionsKt.toList and passes newItems straight into SymbolDiffCallback. DiffUtil.calculateDiff then compares the old snapshot against a list that may repeat the same symbol. Repeated entries probably confuse item matching and yield odd move or change dispatches. I want the new side of the diff to be duplicate-free. Wrapping newItems in a LinkedHashSet and converting it back with toList removes repeats and keeps first-occurrence order. A plain HashSet would scramble the ordering, and sorting would change what the user sees. This depends on the symbol type's equals and hashCode, which I still need to check actually identify duplicates.

The diff is still computed before items.clear(), as the existing comment requires. However, items is then filled from the raw newItems. I need to look at whether that stored list should also receive the deduplicated list, so that its size matches the diff's new list. A test should feed a list with repeated symbols and check that the dispatched updates and getItemCount agree.